Tiles whose event is "FragmentEventClick" do nothing when tapped. The handling for that event is commented out, so these tiles never open the in-app screens they name, such as LMS, shop, wallet, notifications and social. Tapping such a tile should open its page again, as the other tile event types already do.

In EventClickClass, the `when (tile.event)` block sends "LinkEventClick", "InviteEventClick", "InvokeChatEventClick" and the others to their handlers. It builds each one from the shared `clickEventInterFace`, which carries the `mainViewModel`. The "FragmentEventClick" branch and its import are both commented out with a `//TEMP` marker, so that event falls through and nothing happens. The fix is to restore the import and the branch so that `FragmentEventClick(clickEventInterFace)` runs like its siblings. I'm not writing a separate dispatch path, because the handler class already takes the same interface as the others. I still need to check that FragmentEventClick compiles against the current interface and dependencies, since it was parked for a reason.

The tests should pin down the actual navigation, because the handler switches on a `frgName` in the event data. For a range of names, they should check that the right fragment becomes `currentFrag`, along with its arguments, the header title, page history and back stack. That range should cover lmsFragment with its ShoppingTitle actions, the shop cart and factors screens, wallet, notifications, the v2 BMI/BMR screens, and BuyScoreDialogFragment. Data that uses shop state will probably need the product DAO set up on a background dispatcher.